The listing-count text in the location refinement screen looks up its plural resources by raw integer IDs. If the resource table is regenerated, these IDs can quietly point at the wrong strings. The lookups should go through named resource references so the displayed count text stays correct and readable.

In RefineLocationFragment, once the count response arrives, the code builds displayText from two getQuantityString calls on ServiceLocator.resolveResourceStrings(). The inner call formats the listing count with countResponse.totalResults as both quantity and argument. The outer call picks a plural by selectedLocations' size and takes the inner result as its format argument. Both calls pass literal IDs, 2131886099 and 2131886101. Those numbers only hold for one build of the resource table. A reader can't tell which plural is meant, and any resource change can silently misdirect them.

I'll swap them for R.plurals.location_listing_count and R.plurals.location_see_listings, keeping the same quantities and arguments so the behavior doesn't change. The sibling binding class is getting the same treatment with R.string names and an R import. This file probably needs that import too, and I still need to confirm that both plural names exist with the expected quantity forms. A test should check listingCountText for one place and for several places, with a sample totalResults, against the expected plural wording.